Several GUI test classes each keep private copies of the same Swing plumbing. Each has its own way to press a button held in a screen field, to leave a field so its focus listeners run, to find a button by its text across the open windows, and to get the child screen a button opened. The copies differ a little from class to class. A fix made in one copy does not reach the others, and every new test ends up copying them again. The wanted outcome is one shared version of these helpers, used by all the tests, so behaviour is the same everywhere and new tests stay short.

Today the authorization-sale test defines five static helpers of its own. `clica(tela, botao)` casts the named field to `AbstractButton` and passes it to `Apoio.clica`. `sai(tela, campo)` looks up the field and calls every `focusLost` listener on the event thread. `procura` walks the showing windows and their containers, applying a function to each `AbstractButton` and throwing `AssertionError` when nothing matches. `tela(Class)` uses `procura` to find a button whose action listeners include an instance of the class, so it returns the child screen that registered itself as listener. `botao(texto)` finds a button by its exact text. The break-grid test has its own `preenche`, which sets texts and fires focus-lost. The title-swap test has its own `botao` and `procura`, and its version also checks `isShowing` on the button. So the same logic lives in at least three places, with small differences.

The fix is to move these helpers into `Apoio`, which already holds `campo`, `naTela`, `clica(AbstractButton)` and the dialog recording. `Apoio` becomes the one place that knows how to drive the screens. I could have put them in a shared abstract test base class. But the tests already call `Apoio` statically for everything else, and a static import of `clica` keeps the existing calls like `clica(t, "jButtonSalva")` unchanged. So `Apoio` gets `clica(Object, String)`, `sai(Component)`, a `botao(String)` and an `aberta(Class)` that returns the open screen of that type. It also gets `digita`/`escreve` for setting several fields at once, so the break-grid test's `preenche` can go.

One signature changes. `sai` now takes a `Component` rather than a screen plus a name, so the call sites become `Apoio.sai(Apoio.campo(t, "Formemissora"))`. That is a little longer, but it lets `digita` reuse `sai` on the component it already holds. I also want a variant that runs only the listeners whose class name starts with a given prefix, for screens where some listeners are unwanted. The one-argument form must keep today's behaviour of running all listeners, which an empty prefix gives. `sai` must be safe to call from inside `naTela`, because `digita` calls it there. So it cannot block waiting on the event thread when it is already on it. I need to check how `naTela` behaves when it is already on the event thread.

There are edge cases in the shared lookups. The title-swap test's `botao` only accepted showing buttons, while the authorization version only checked that the window was showing. The shared `botao` should probably keep the stricter check, because a hidden button with the same text in another panel would otherwise be clicked. `aberta` should search showing windows only and still fail loudly with an `AssertionError` when the screen is absent, so a missing child screen does not surface later as a null pointer.

After this, the test loses its now-unused imports: `Container`, `Arrays`, `Function` and `AbstractButton`. It also gains the static import of `Apoio.clica`. Its local `tecla` and the window-closing helper stay local for now. The other test classes change the same way. I still need to check the files not yet migrated for further private copies.

To check this, the existing scenarios are the tests. Saving an authorization after leaving the station field. Opening the title, programme and commission child screens and finding them by type. Clicking "Exportar Item" and "Confirmar Grade" by text. The break-grid runs driven through `digita`. All of these should pass with the same dialog messages and row counts as before, which pins down that the shared helpers behave like the copies they replace.